LevelAdapter's getView keeps a redundant local, result, that just aliases convertView before being returned. It adds noise without changing behaviour. The method should read more directly and still return the same row. This is part of a small cleanup pass across the app's adapters and activities.

In getView I inflate a fresh sitem_level row into convertView every time. I fill in the title and description, assign result = convertView, set the icon on the img view from the global isUnlocked flag, and then return result. Nothing ever reassigns convertView after that aliasing, so result is always the same object. The variable only makes a reader check whether the two could diverge. The fix is to drop result and return convertView directly. The comment already notes that the inflate never reuses convertView, and that every row shows the same icon, so neither belongs in this cleanup.

The returned view, its text and its icon stay exactly as they are. No caller depends on the local, so nothing else needs to change for this file. The sibling cleanups elsewhere, such as dropping adapter = null before reassignment and the unused columns arrays, are the same kind of tidy-up. A test only needs to confirm that getView still returns an inflated row with the level's name, its description, and the lock or arrow icon matching isUnlocked.